When a session expires (code 999) on a screen that is already finishing by itself, for example one that just called finish after saving, the app never logs out. The stale login stays stored and the login screen never opens. Any expired session should force a fresh login, while several requests expiring together should still lead to only one logout.

Right now ULogin returns at once whenever the context is an Activity that isFinishing(). The point was to skip duplicate logouts: the first ULogin calls ActivityStack.finishAll(), so every later expired request on those screens sees a finishing activity. But isFinishing() is also true when a screen finished itself before its request came back. In that case nothing has logged out yet. The shared preferences are not cleared, saveUser(null) is never called and no login screen starts.

The fix is to also look at the stored login. I'll move the early return below AppContext.getInstance() and return only when the activity is finishing and app.getAppUser().getToken() is null. A null token means an earlier ULogin has already dropped the user. This relies on getAppUser() giving back a non-null object after saveUser(null), which I still need to check. A test should cover both paths. A screen that finishes itself and then gets 999 must still clear the login and open LoginActivity. Several 999s arriving at once must start the login screen only once.